Backing up or restoring alarms through Drive from the settings screen does not reliably finish when the user comes back from the sign-in screen or from Drive's file dialog. The result arrives while the app is still returning to the foreground, and the settings screen is not yet listening, so the outcome can be missed. The success or failure message may then never appear, and restore may not apply. Backup and restore should react to every such result, including cancelled sign-in and a cancelled Drive dialog, with the right message each time.

SettingsFragment registers on the bus in onResume and unregisters in onPause. MainActivity starts the sign-in screen and Drive's open/save dialogs for a result. When one of those closes, Android restarts and starts MainActivity, calls onActivityResult, and only then calls onResume. Whatever MainActivity posts to the bus while handling the result therefore reaches a fragment that is not registered yet. That is probably why the follow-up work and its toasts can go missing.

The current test hides this. signIn and deliverResult hand results to an activity that Robolectric has left resumed the whole time, so the fragment is always registered. The test passes even though the real ordering would drop the event. Before touching the fragment, I want the test to reproduce Android's order so it fails for the right reason. I'll launch through a controller instead of a bare Activity. A helper then pauses and stops main, lets the other screen run, restarts main, delivers the result, and only afterwards resumes it and idles.

For the fix, I could queue results in MainActivity until onResume, or make the events sticky. Moving the fragment's registration to onStart and unregistering in onStop is smaller and matches the lifecycle exactly: the fragment is started before the result is delivered and stays registered until the activity is really stopped. I'll leave a comment in onStart explaining why onResume is not enough, so nobody moves it back. Whether other subscribers on the same bus have the same resume-only registration still needs a look.

I also want to cover the paths that aren't tested today. First, the user backs out of sign-in with a canceled result, and the test should see msg_sign_in_failed. Second, Drive's save dialog opens and is cancelled. To reach it deterministically, I'll put a plain file at drive/mimiAlarmBackup so no folder can be made there, which sends the backup through CREATE_BACKUP_FILE. Cancelling that should show msg_backup_failed. After deleting the blocking file, a normal backup should show msg_backup_success and leave exactly one file matching the mimiAlarm timestamp pattern. A small assertion helper for the latest toast keeps these checks short.

I'll route both Drive dialogs through one helper. It first asserts that the last IntentSender request carries the expected request code, then delivers the result through the same lifecycle sequence. Delivery still goes through the reflective onActivityResult call, because Robolectric's receiveResult only matches activities started with an intent.

Around restore, I'll exercise deletion by long-pressing a row, ticking its select checkbox and pressing delete, rather than using deleteAll. After confirming, I'll add a 6:00 alarm and check that scheduled keys are 2 and 3, so restore runs against a non-empty list. After restoring through OPEN_BACKUP_FILE with the chosen drive id, the test should pin down four things: msg_restore_success, exactly the two restored rows, Mon and Wed marked on the first, and scheduled keys 1 and 2. That shows the restored set replaces what was there.